The pay and confirm screens each call a differently named base-activity helper for the same duplicate-tap guard (isRepeatClick, isFastDoubleClick, isSubmitBlocked). The title icon setter also goes by a clumsy name. These should be unified so screens use one consistent base-activity API and a double tap cannot submit twice.

Right now PrePayActivity.pay() calls presenter.submit() only when isRepeatClick() is false. PayActivity uses isFastDoubleClick(), and GanxiConfirmActivity uses isSubmitBlocked() for the same purpose. In PrePayActivity and PayActivity the helper sits on top of the click debouncing to stop a second submit. The title close icon is set through setTitleLeftIcon. Having several names for one guard makes it unclear whether they behave alike. I'm settling on a single base-activity method, isRapidClick(), and a shorter setLeftIcon, and switching every caller. I'd rather do that than keep aliases, because aliases would preserve the ambiguity.

The control flow stays the same: a negated guard in PrePayActivity and GanxiConfirmActivity, an early return in PayActivity. Each screen's behaviour still depends on what isRapidClick() actually does. That means I still need to check that the base activity's timing and blocking semantics match what each old helper provided, especially the "submits are blocked while pending" meaning that isSubmitBlocked carried. Other BaseActivity subclasses probably call the old names and need the same rename. A test should tap pay twice quickly and assert that presenter.submit runs once, and also check that the close icon still appears.